On the PDF viewer screen, a failed sub-resource such as an image or script puts up the error screen even though the document loaded fine. When the page itself fails, the failed WebView is revealed anyway once loading ends. Only real page-load failures should show the error, and the error should stay visible.

Right now onReceivedError calls showError for any failing request, so one broken image on an otherwise good page swaps in error_layout. There is a second problem. WebView still reports a failed page as finished, and onPageFinished calls showPdf every time. So after a main-frame failure the WebView is revealed on top of, or instead of, the error. showError also hides only loading_layout, which leaves pdf_load in whatever state it was in.

I'll call showError only when request.isForMainFrame() is true. showError will also hide pdf_load. onPageFinished will skip showPdf while error_layout is visible. This is better than tracking a separate failure flag, because retry already hides error_layout, so the next good finish shows the PDF again. injectCss still runs either way.

The test should cover these cases:
- A main-frame error followed by onPageFinished leaves the error visible and both the WebView and the loading layout gone.
- Retry reloads the URL, and the next finish shows the PDF.
- A non-main-frame error keeps the page shown.